Across the ad-mediation managers, parameter names are cryptic single letters or fragments: a `BiddingAdWrapper` is called `te`, an `AdEvent` is called `c`, and an `SdkManager2` is called `w`. Anyone reading or debugging `loadAd`, `showAd`, `onAttachedToActivity` or `onReady` in the ad cache manager has to keep looking up what these stand for. The same names recur in the other adapters and in the price-info dispatcher. The parameters should have descriptive names that are used the same way in every file. Behaviour must not change in any way.

In the ad cache manager, four overrides take opaque parameter names. `loadAd`, `showAd` and `onAttachedToActivity` all receive a `BiddingAdWrapper` named `te`. Each reads the resolved price, ad unit id, format, normalized and fallback prices, network name or price in millis from it. `onReady` receives an `AdEvent` named `c` and pulls out the tracker name from its price info, plus the event id and loss reason for a loss report. None of these names tell a reader what the object is, and the bodies are long enough that the meaning gets lost.

This is a readability problem, not a behavioural one. The same convention (`te`, `c`, `w`) appears in the bid manager, the MBridge adapter and the `AdPriceInfo` dispatcher. So I want to rename consistently across all of them: `wrapper` for every `BiddingAdWrapper`, `event` for every `AdEvent`, and `sdkManager` for the `SdkManager2` passed to `getInstance` and the adapter constructors. This file already names its constructor parameter `sdkManager`, so the other files converge on that existing choice.

I considered more specific names such as `bidWrapper` or `adEvent`. I also considered renaming other oddly named locals in the same bodies while I am there, for example `l` for the rewarded listener, `rute` in the bid manager, or `unitId` being assigned the resolved price. I am keeping the scope to the parameter names that repeat across interfaces. That keeps the change mechanical and easy to review. Touching locals whose names do not match their contents deserves its own careful pass, because it is easy to rename them wrongly.

Kotlin parameter names matter in two places. The first is named arguments at call sites. The second is override consistency: the compiler warns when an override's parameter names differ from the interface's. I still need to check the interface declarations (`AdPresenter`, `LifecycleListener2`, `AdLoadListener` and the ones declaring `loadAd`, `showAd` and `onAttachedToActivity`). They should probably be renamed too, so overrides and declarations agree. I also need to search for any caller using `te =` or `c =` as a named argument, since that would stop compiling after the rename. The `AdPriceInfo.present` dispatcher passes arguments positionally, which is fine.

Inside the bodies I must substitute every use. In `onReady`, `event` now appears in the tracker-name lookup, the log line, both `loss` arguments and the warning. In `showAd` and `onAttachedToActivity` it appears in both the log and the `win` call. Missing one would fail to compile rather than change behaviour silently. There is no shadowing risk, because no local named `wrapper` or `event` exists in these functions. The keys passed to `Bundle`, the `StringFog.decrypt` calls and the map lookups stay exactly as they are.

Because the intended behaviour is identical, the main check is that the project compiles without override-name warnings. Existing tests for these managers should then pass unchanged. If I add anything, a test should pin down that `loadAd` puts the same extras into the bundle and registers the loader under the resolved price. It should also check that `onReady` calls `loss` with the event's id and loss reason only when the listener is tagged and reported. That would show the rename did not swap any arguments.